The order detail lambda that rebuilds the adapter's section list declares the section click handler and the delegate property with types that no longer match what `section.onClick` and `OrderCardAdapter.properties` actually hold. Align those local types so the file compiles and the section list is still set correctly.

Inside the loop over sections, the lambda copies each field into a local before it builds a `SectionViewEntity`. The click handler is stored as `ClickCallback`, but `section.onClick` is probably a two-argument function type, `function.Function2`, now. Later it reads `OrderCardAdapter.properties[0]` into a `PropertyReference` and passes that to `orderSectionViewEntityListDelegate.setValue` along with the list. The array's element type is probably `ak.e_2`, which is an unclear name, so that assignment no longer type-checks either. The simplest fix is to declare each local with the type its source really has. Casting or wrapping the handler would only add a conversion that nothing needs.

Nothing else in the flow changes. The same index 0 is kept, and the comment says it must stay paired with the delegate's setter. The same `unitValue` is returned. The `SectionViewEntity` constructor still needs a look to confirm it takes the `Function2` handler in that argument position. A test should check that after the lambda runs, the delegate holds the rebuilt list and that each entity's click handler is the one from its section.